Several data-binding classes compare variable ids against hardcoded integers, such as 8 for the fragment and 35 for the view model. They also pass those same integers to notifyPropertyChanged. When the project's generated binding-id table is regenerated and the numbering shifts, these bindings quietly stop accepting their variables and notify the wrong property. The ids should follow whatever the generated table currently says.

Right now RaisedHandBinding.setVariable checks `8 == variableId` for the AudioTestFragment and `35 == variableId` for the UiStateViewModel, and rejects any other id. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(35). Those numbers are just whatever slots the project's BR class happened to assign to "fragment" and "viewModel". If a binding variable is added or renamed anywhere in the project, the assignments can move. The checks would then fail with no error, and observers would hear about the wrong property. The comments in these classes already describe 35 as "the viewModel id", so the intent is clearly symbolic.

I'll reference BR.fragment and BR.viewModel directly and import com.talteto.ixlmath.BR where it's missing. I'm not keeping the literals alongside a static assertion because the constants are the source of truth anyway. The same fix applies across the other bindings that hardcode 35. The comments in RaisedHandBinding and in several other bindings that cite 8 and 35 go stale once the literals are gone, so they are worth rewording too. A test should call setVariable with BR.fragment and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that the notified property id equals the BR constant.